The version-file download in MoreGameAdapter catches AmazonServiceException and AmazonClientException in two separate blocks that do exactly the same thing. Make the failure handling a single path, so every S3 error during the download restores the old version file the same way.

Right now, when getS3().getObject(req, desfile) fails, the first catch handles AmazonServiceException and the second handles AmazonClientException. Both call restoreVersionFile(versionfile, oldversionfile) and return its result. In the AWS SDK, AmazonServiceException is a subclass of AmazonClientException, so the AmazonClientException catch already covers service errors. The first block therefore adds nothing. The duplication only means a future edit to the recovery step could change one branch and miss the other.

I'll delete the AmazonServiceException catch and its import and keep the broader catch. A multi-catch isn't possible here, because Java rejects alternatives that are subtypes of each other. Behavior stays the same: a service error still returns the restoreVersionFile result. I should check that no other code in the file uses AmazonServiceException before dropping the import. A useful test forces getObject to throw AmazonServiceException and checks that the old version file is still restored.